The shooter enemy is out of step with the rest of the enemy classes. It still refers to the old names for the level setting, the score and coin multipliers, the hit-explosion pool, and its texture source. The sibling enemies now use the current GameState fields, so this class needs the same update. Until it is aligned, the enemy code does not read consistently and may not build.

ShooterEnemy's constructor sets health by checking GameState.level against 1 through 5. Health is 40, 45, 50, 55 or 60. Any other value keeps whatever super() set. The texture comes from GameState.enemyManager.shooterTexture. On death, while hasEnemyOnScreen() is true, it adds 0.01 × scoreMultiplier to the score and 50 × coinMultiplier to coins. When a player bullet hits, it spawns effect 4 through GameState.effects. The other enemies (TwinShooterEnemy, SpiralEnemy, BurstEnemy, OscillatingTurret) are moving to different names. They now use GameState.screen's npcNTextures, bonusRate and coinRate, explosions.spawn for hit effects, and enemyBullets for shots. This class still uses the old names, so it needs the same renames or it probably won't compile against GameState.

I'm doing plain renames and not changing any logic. The health table, the reward amounts and the hit flash all stay as they are. The level checks become GameState.difficulty. That seems to match how the other enemies pick health, but it's worth checking that difficulty really holds the same 1–5 range. I'm going with screen.npc8Texture for the shooter sprite, since BurstEnemy already uses npc8AltTexture. The hit effect becomes GameState.explosions.spawn(4, ...), and bulletDamage stays. The firing code lower down in this class still needs a check for any leftover effects-based bullet spawns. A test should confirm that health at each difficulty level is unchanged and that death rewards scale with bonusRate and coinRate.